The landscape web view activity has misleading names in its sound code. The method called playSound never plays anything; it only sets up the sound pool and loads the click sample. The sample's ID sits in a field called sound2, and the URL extra is read into a variable called ss. Readers misjudge what runs when. The names should say what each piece does, and the other activities that share this pattern should match.

Right now onCreate reads the URL extra into ss, loads it with wv.loadUrl(ss.orEmpty()), and then calls playSound(). That method builds a SoundPool, using AudioAttributes on Lollipop and later and the old constructor below that. It then calls soundPool.load for R.raw.button_click and stores the result in sound2. Playback only happens in clickEffect, which passes sound2 to soundPool.play. So the method named for playing only loads, and the field name suggests a second sound that doesn't exist.

I'll rename playSound to loadClickSound, sound2 to clickSoundId, and ss to link. I'm renaming rather than restructuring, so the call order in onCreate, the SDK branch and the play arguments all stay as they are. The vertical web view and the splash screen use the same playSound and sound2 pair, so I'll rename them the same way and keep the three consistent. The vertical one already calls its URL link. All the renamed members are private, so nothing outside these classes should break, though a quick search for leftover references is worth doing. There's no behaviour change to test; compiling and tapping a button to hear the click is enough.